The clipboard and paste helpers for the Motif library are hard to follow. The same steps are spelled differently in every helper: mark an entry as touched, look it up, add it to the library, tell listeners that it changed, record its slot mapping, and walk its reference table. Some names also say something false. A "refresh drum voice buffer" call only signals a node change, and one paste name is reused for performances, plugin voices and base voices. I want one clear, shared vocabulary across the song and performance copy code, with paste behaviour exactly as it is today.

In the song-edit helper, pasting a performance into an unlocked, online synth builds a boolean selection array and then hands it to four helper classes through a method called pasteCollection. The per-performance routine does one of two things. If the library has no entry yet, it creates one, flags it, and fills its reference table through loadMultiVoices, copyMasterTone, copyMasterEvents and pasteMulti, then calls library.add. If an entry exists but is not yet modified, it calls refresh, flags it, calls update, and then sendDrumVoiceBuffer. After either branch it writes the entry id into slot 3 and puts 2560 plus the performance index into the container. copyEntryInto reads slot 3 back with get and compares it to -1. It then pulls the performance out through getModel.

Nothing here is functionally broken. The problem is the vocabulary. Sibling helpers do the same steps under different names: setInUse, setSelected or setLoaded for the modified flag, getSlots or getIndexMap for the links table, and store, addSong or add for inserting an entry. Worse, some names mislead. copyMasterTone also appears in the voice path, where it copies waves. pasteMulti is used for performances, plugin voices and base voices. sendDrumVoiceBuffer is only a node-changed notification. Reading any one helper means translating it in my head.

I will settle on one set of names and apply it everywhere in the same pass. Entries get setModified, isModified, reset, getLinks and getId. The library gets addEntry, update and nodeChanged. The archive sink gets mapSlot, and the reference table gets put and getReference. Overloaded copy methods become type-specific: copyPerformances, copyPerformanceTones, pastePerformance, and their voice and plugin-voice siblings. Selections get getParentNode so the name is not confused with the owning list. I considered adding thin aliases and keeping the old names. That would keep two vocabularies alive, which is the very thing I am trying to end. A straight rename lets the compiler point me at every caller I miss.

Because the methods are shared, SongPasteHelper, ClipboardCopier, BankCopier and CopyHelper all move together, along with the entry, library, reference-table and archive classes that declare them. I still need to search for remaining callers of the old names outside these helpers. Anything using reflection or string lookups would slip past the compiler. I also need to confirm that each renamed overload still resolves to the same body. Splitting pasteMulti into per-type names must not send a performance down the plugin-voice path, for example.

The semantics must stay exact. The create branch still runs only when the find returns null. The reset branch still runs only when the entry is not yet modified. The -1 sentinel check for slot 3 stays as it is. The container still maps to 2560 plus the index and only when the container is non-null. In the multi-entry copy, the selection still marks indices starting at performance.getIndex() for selection.size() entries. Renaming reset and update must not reorder the sequence of reset, flag, update and notify.

A test should paste one performance into an online, unlocked synth twice. On the first paste it should check that a new entry is added, flagged modified, referenced from slot 3, and mapped at 2560 plus the index. On the second paste, with the flag cleared, it should check that the same id is reused, the entry is reset and updated, and exactly one node-changed notification fires. A copyEntryInto case should cover an empty slot 3 and a name collision that fills perfMap.